Two data-layer faults need fixing and pinning with regression tests. First, when two users have the same greeting image stored, saving one user's local copy path can change or disturb the other user's row. Each user's greeting row should change only when that user's image is updated. Second, when a sync download deletes a category or an account book by uuid, its links to books stay active. Those links should be marked deleted, as local deletes do. Otherwise deleted categories can still appear under books, and the two users' data can mix.

The greeting table holds one row per user and image, and the record screen writes to it through HelloDbManger: insert, update, and get(userId, imageUrl). My guess is that update picks its target row by image URL alone, or by a condition that leaves out the user id. If so, updating user 1's row for a shared URL also touches user 2's row for the same URL, and user 2's local path gets overwritten. Before I change anything I still need to read the update's where clause and confirm this.

The fix is to make update choose its row by both user id and image URL, the same pair that get already takes. I don't want to make URLs unique or de-duplicate rows on insert. Two users can legitimately point at the same remote image and still keep separate local copies, so the row key has to include the user.

The test inserts two rows for the same URL. User 1 starts with an empty local path and user 2 starts with a real one. It then updates user 1 with a new path. It checks that user 1 now reads the new path, and that user 2's row still exists and still holds its original path. Giving both rows the same text and insert time matters, because it removes any other field that could tell the rows apart by accident. The only differences left are the user id and the local path. The assertNotNull on user 2's row also catches a version of the bug that deletes or replaces that row instead of overwriting it.

The second fault is in the sync-download deletions. AccountCategoryDbManger.delCategoryDatas and AccountBookDbManger.delDatas take a JSONArray of objects keyed by uuid. They probably mark the category or book itself deleted but never touch BOOKCATEGORY. As a result, link rows keep isDel=0 and still tie a deleted category to a book. I need to check what the local delete paths do and follow them: find the local id from the uuid, then set isDel=1 on the BOOKCATEGORY rows whose categoryId or bookId matches. Setting a flag is better than deleting the rows outright, because the rest of this table uses the isDel flag and later syncs probably rely on it.

The test runs both steps in order on the current book. It takes the first category of type 0 from getAllCategoryInfoToBookId and first confirms that active links exist for it, so the check after deletion means something. After delCategoryDatas, it expects no active links for that category and at least one deleted link. It then deletes the main book by uuid. The main book should be the current book, which still needs confirming. It expects no active links for the book and more than one deleted link. The "more than one" bound holds only if the book had several category links. The category's link, which was already flagged, must still be flagged after the book delete.

The second test uses a count query helper on this class, which I believe is already there. They need org.json, assertTrue, HelloBean and HelloDbManger imported. They do not depend on each other's data. The Robolectric database probably starts fresh for each test, but I should check that the seeded default book and categories are present before each one.